In the price-hike test, the private test helper class is named `Unit`. That shadows Kotlin's built-in `Unit` type everywhere in the file, which is confusing to read and can break any function in the file that returns or refers to `Unit`. The helper should get a distinct name that describes what it does, with test behaviour unchanged.

PriceHikeTest defines a private nested class `Unit` that extends AdController2. Its `loadAd` appends "index@floorPrice" to a shared `loads` list and, when `fails` is set, reports a "no_fill" error through `adListener.onAdLoadFailed`. The `round` helper builds `count` of these and passes `it == failing` for the failure flag. The problem is the name. Inside this class scope, `Unit` resolves to the helper instead of kotlin.Unit, so any explicit `Unit` return type, `Unit` value or `() -> Unit` lambda type added to the file would mean the wrong thing. Fully qualifying kotlin.Unit at each use would work, but that puts the burden on every future edit.

I'll rename the class to `Recorder`, since what it mainly does is record load attempts. Only two places refer to it: the class declaration and the constructor call in `round`. I'll re-indent the wrapped constructor parameters to line up under the new name. Constructor arguments and behaviour stay the same, so the existing assertions on `loads` remain the check that nothing changed.